The order confirmation screen sometimes shows a total with float rounding noise, such as a long string of trailing digits instead of the expected amount, when the ticket price has decimals. The total and out-of-pocket fields should show the clean product of unit cost and ticket count.

Right now `priceNum` is `Float.parseFloat(ticketCost) * ticketNum`. Both the parsed price and the product are binary floats. A price like "19.9" is already inexact once parsed, and multiplying by the count can compound the error. The result then goes through `"" + priceNum` into `pricesTv` and `outPocketTv`, which can show a value with stray trailing digits instead of the expected total. I'll parse the cost as a `BigDecimal` and multiply by `BigDecimal.valueOf(ticketNum)`, so the product is exact. Then I convert once with `floatValue()`, which gives the nearest float to the true total. That float should print cleanly, and the field stays a float, so the rest of the class keeps working without changes.

`Float.parseFloat` ignores surrounding whitespace but the `BigDecimal` constructor does not, so I trim the cost first. A null or non-numeric cost still throws, and I update the comment to say so. The existing comment's example of "12.5" × 2 still gives "25.0". A test should check that example, plus a decimal price times a count whose float product is inexact, and assert the displayed text is the clean total.